The SDK's instrumented tests repeat the same scaffolding in several places. The consult tests keep their own private login helper even though the shared test base already offers one. Both the consult tests and the account payment tests spell out the same seven clicks that walk a requested consult from contact info to the payment screen. Many tests also wait for a backend request and then look it up again by hand. I want one shared way to do each of these, so that a change to the intake flow or the login only needs editing in one place.

ConsultTest defines a private loggedIn() helper. It builds an SDK through sdk(), calls loginWithToken("sso-token-1001") and waits for the login outcome. AccountTest already calls loggedInSdk() from SdkTest, so the base class probably does the same thing. Before I switch to it I need to check that it logs in with the same token. The request-consult test asserts that the "screens/request_consult/start" request contains "1001", so a different user would break it. If the base helper matches, the private copy can go and the four call sites can use loggedInSdk().

The intake walk is duplicated word for word. In ConsultTest and in AccountTest's openPayment, the same sequence appears: Continue for contact info, "California" from the location search, Continue, Continue for intake, Continue for images, "Dr. Maya Lee", then Continue for the schedule. If a screen is added to the flow, both copies have to change in step. I'll move this into a protected static helper on SdkTest that takes the decor root view. It stays static like click and await, and it throws InterruptedException the way they do. Both call sites then reduce to one call. I'm keeping it as a walk over an existing root rather than a method that also launches the activity. openPayment and the consult test start differently: one passes a null callback, the other a result it later asserts on. Each already holds its own root.

The third repetition is waiting on a request and then reading it. Tests write await(..., () -> request(x) != null) and then call request(x) again, sometimes twice in one assertion. awaitRequest already exists and the consult tests already use it elsewhere, so the waiting-room check can use it too. The same pattern in AccountTest, MediaTest, HealthRecordTest, MessagingTest and ScreenParserTest should change the same way. Where the value is used more than once, I store it in a local called sent, update or post, so the assertion message and the check use the same string. The care-team removals rely on requests being cleared or overwritten between the first and second removal. I should check that awaitRequest returns the latest matching request, as the current request() lookup does, so the second assertion still sees provider 9.

The remaining await calls that poll screen text or a later request stay as they are. That covers "the provider" waiting for video_room and the list-reload waits, because they wait on something other than the request they then inspect.

No new behaviour needs testing. The existing tests are the check. The consult request must still reach the payment screen, pay by card and show "General medical". PayPal must still post an amount of 49.00. Every converted request assertion should pass unchanged, which shows the shared helpers behave like the inline code they replace.